The recommendation detail fragment, like several sibling fragments, binds its views through an annotation and injector whose names are unclear: a one-letter annotation with a one-letter attribute, and a helper called as com.c.a.a_2.a. Nobody reading these fields can tell what the annotation means or where the binding lives, and the comment in injectViews has to explain it. The view fields should bind through the readable view-injection API the other detail fragments are moving to, with no change in which view ends up in which field.

Right now MyRecommendDetailFragment holds a large set of view fields, each marked @d(a = R.id.something), imported as com.c.a.b.a.d. The binding happens in one place: injectViews(View rootView) calls com.c.a.a_2.a(this, rootView), and a comment explains that this binds every annotated field to the view with that id inside rootView. Plain text views sit alongside custom types such as DetailLabelTextView, CallPhoneButton, CircleImageView, PullToRefreshLayout and NumberIndicatorPhotoPager. Some state fields, like recommendContact, recommendMobile, remarksDialog, remarksItems and showResourceDetails, have no annotation and are not bound.

The problem is readability, not behaviour. `@d(a = ...)` gives no hint that it means "inject the view with this id", and `a_2.a` gives no hint that it is the injector. The same pattern appears in RecruitmentRecommendationDetailsFragment, CollectResourceDetailSitingTransferFragment and RecommendInfoSitingFragment. RecommendInfoSitingFragment even writes the annotation fully qualified as @com.c.a.b.a.d. Those fragments are moving to com.lib.viewinjector.view.annotation.ViewInject with an `id` attribute and com.viewinject.core.ViewInjector.inject, so this fragment should move the same way.

Annotation and injector have to switch together, in this file and in every other file that uses them. The injector reads one annotation type. If a file kept the old annotation but called the new injector, or the reverse, nothing would fail to compile. The fields would just stay null and the fragment would crash later with a NullPointerException far from the real cause. So in this file I swap the import of d for ViewInject and add ViewInjector, then rewrite every annotation as @ViewInject(id = R.id.x) with the same id.

I keep the private injectViews helper as the single call site and only change its body to ViewInjector.inject(this, rootView). I also update its comment to name the new annotation. I considered replacing injection with explicit findViewById calls, since the helper suggests that seam. But with this many fields that would be a large, error-prone block, and it would break with how the sibling fragments are being converted.

Several annotations in the second half of the class sit above the Javadoc comment rather than below it, for example prResultText, avatarImage and auditLayout. That placement is legal Java, and I leave the order alone so the change stays mechanical. The unannotated fields stay unannotated.

Before the switch I still need to confirm a few things about the new injector. It must assign into subclass field types like DetailLabelTextView. It must handle private fields. When an id is missing from the inflated layout, it should do what the old one did, whether that means leaving the field null or throwing. Whatever this fragment does for optional sections like buyFreeLayout or spaceView depends on that. After converting, I will search the project for any remaining com.c.a imports or fully qualified uses, since the other files that change are not all listed here.

A test should inflate the fragment's content view and assert that every field carrying ViewInject is non-null after onCreateContentView. It should also check that each field holds the view whose id matches its annotation, for instance that phoneButton is the CallPhoneButton with id iv_my_re_de_phone. The same check run over the sibling fragments would catch any file left half converted.